The hand-written navigation directions for the mobile ID ticket screen are more verbose than they need to be. Each action repeats the same boilerplate: a private nested class carries an action id and a prebuilt Bundle, every factory spells out the NavDirections return type, and the no-argument action builds an empty Bundle by hand. This is part of a wider tidy-up of the tickets UI code. The directions should be shorter and more uniform. Every existing action must keep its name, its action id, its argument keys and its argument values, so callers and the navigation graph stay unaffected.

At present MobileIdFragmentDirections declares a private nested class, Direction, that takes an actionId and a ready-made Bundle and implements NavDirections by returning them. Each companion factory, from actionAxsMobileIdToTransferFlashTickets through actionAxsMobileIdToOtp, builds its bundle with bundleOf and declares NavDirections explicitly as its return type. actionAxsMobileIdToConfirmTestAccount builds an empty Bundle() itself. That last one and the Direction constructor's parameter type are the only reasons android.os.Bundle is imported. Nothing here is broken. The class is just noisier than it needs to be, and each factory repeats the same wrapping step.

I plan to replace the nested class with a private companion helper, direction(actionId, vararg arguments: Pair<String, Any>). It returns an anonymous NavDirections object, and getArguments calls bundleOf(*arguments). Each factory then passes only its id and key/value pairs. The empty case needs no arguments at all, because bundleOf with nothing produces an empty bundle. That lets the Bundle import go. The factories can drop their explicit return type since direction already declares NavDirections, so the public signatures keep that same type. I considered keeping a small named class, but an anonymous object in one helper is less code and nothing outside the file needs the type.

There is one behavioural detail to think through. getArguments now builds a fresh bundle on every call instead of returning one fixed instance. That is probably harmless: the navigation component reads arguments when it navigates, and the values are immutable strings and an AXSOtpType. The Any bound on the pair values also matters. bundleOf throws at runtime for a value type it can't store, so AXSOtpType must still be a type bundleOf accepts, probably an enum or parcelable. This is unchanged from before, since it was already passed through bundleOf. In the same sweep, YourTicketsFragment switches to bundleOf for its orderId argument. The other tickets files get small cleanups unrelated to this class.

A test should pin down that each factory still yields the expected action id. It should also check that the bundle holds exactly the expected key, whether "orderId", "url" or "otpType", with the passed value. For the confirm-test-account action the bundle should be empty. Calling getArguments twice should give equal contents.